Removing your last remaining friend looks like it fails. The server accepts the removal, but the friend list never empties and the removed friend stays cached. Removing the final friend should work like any other removal and leave an empty list.

In onRemoveFriendsResult, a result code of 1000 means success, and the returned getVFriends() list replaces the whole cached friend list through FriendCacheDataOp.setUserIdInfos. Today that only happens when the list is non-null and non-empty, and the comment says outright that an empty list counts as a failure. When the last friend is removed the server correctly sends back an empty list. We then skip the cache update, skip startFriendSync, and skip the cleanup that takes the removed uuids out of circles and per-user data, so the stale friend stays.

The fix is to drop the size check and keep only the null guard. An empty list then empties the cache and the rest of the success path runs as usual. I keep the null check because a missing list is still probably a malformed response, not an empty result. I'm not adding a special branch for the empty case, because the replace-whole-list logic already handles it. What still needs a look is whether setUserIdInfos and the circle cleanup accept an empty list without trouble. The UI test should remove the last friend (Dave, after Bob) and wait until the friend list is empty.